When a signed-in user opens the Library tab, the account's playlists are not fetched, so playlists such as "Evening Mix" and their songs never appear there. The playlists screen already starts an account sync when the account-sync option is on. The Library tab should do the same, so a user who goes straight to Library sees their account's playlists listed.

LibraryPage builds its screen with a remembered coroutine scope and a sort preference. Nothing in it starts an account sync, so only the playlists screen pulls the account's library. I want Library to match that screen. It will read the library option preference, which defaults to true, and remember a suspend lambda keyed on that option and on the view model. It runs that lambda through the launched-effect call keyed on S6.z_2.a, so the sync starts once when the screen enters composition and does not start again when the option or the view model changes. When the option is off, the lambda probably does nothing; I still need to check how ToggleSuspendLambda handles the false case. Running the sync as an effect fits better than starting it from the tab's click handler. The composable owns its lifetime, and recomposition does not start a second sync.

The test in AccountSyncTest should go through the real UI and not call sync() directly. It signs in, builds MainActivity with Robolectric, and idles the main looper. It finds the view whose text is "Library" and walks up the parents to the first view with a click listener, because the text node itself is probably not clickable. It clicks that view. Then it waits for the playlist songs to arrive in the expected order and waits for "Evening Mix" to show in the view tree. Together these checks pin down both the database sync and the rendering.